Auto-configuring or reading the card reader is fragile. If the progress dialog is cancelled, or the device stops during the short wait before the first command, the app can crash. If initialisation fails during auto-config, the progress dialog can stay on screen forever. After one failed init, every later attempt fails at once with no retry. Card-check and serial-number errors ("未检测到卡", "不是正确的IC卡", "刷卡不良好", "返回设备编号有误") are dropped silently unless a handler happens to be set. Failures should always be reported, later inits should really try again, and a cancel or early stop should never crash.

Right now `cjsInitDev` builds the `EmvSwipeController`, starts audio and reloads saved settings. If that fails, `isInitOk` goes false and `BbposInitThread` reports callback 10 instead of sending a command. Nothing in `cjsInitDev` sets the flag back to true. So after one failure, every later init probably reports "初始化设备异常" even when the reader is fine. I'll set `isInitOk = true` at the top of `cjsInitDev`, so each attempt starts clean and only its own failure counts. The doc comment will say the next init tries again.

The auto-config entry point calls `cjsInitDev` and starts the "autoconfig" thread before it creates and shows `progressDialog`. The comments say the error and completion callbacks skip the dialog when the field is null. So a failure reported during init arrives while `progressDialog` is still null and leaves it alone. Then the dialog is created and shown with nothing left to dismiss it. Moving the init and the thread start after `progressDialog.show()` means any failure report sees a live dialog. The Xiaomi volume tweak stays where it is, before all of this.

The dialog's cancel button calls `emvSwipeController.cancelAutoConfig()` with no check. I'm adding a comment that the controller is null once an error or a failed init has stopped the device. Pressing cancel after such an error, or after a failed init, would throw. I'll guard that call with a null check. The button still nulls `progressDialog` afterwards, as it does now, so later callbacks keep skipping it.

The same stop leaves a gap in `BbposInitThread`. It sleeps 2500 ms and then calls `getKsn`, `checkCard` or the auto-config start on `emvSwipeController`. If the user cancels, or an error stops the device during that wait, the controller is null when the thread wakes up. One option is to catch the exception in the thread. I'd rather test the state directly. When `isInitOk` is true but the controller is null, the device was stopped on purpose, so the thread should quietly send nothing. When `isInitOk` is false, the existing callback 10 path must still run. The new branch therefore sits first and is limited to the `isInitOk` case. The thread's doc comment will say the command is skipped if the device was stopped meanwhile.

The card-check listener wraps its NONE, NOT_ICC and BAD_SWIPE rejections in `mHandler != null`. The serial-number check does the same for "返回设备编号有误". The good-path `callback(6, tempKsn)` right beside it has no such guard. The other callback 10 sites don't either. That suggests `callback` itself copes with a missing handler, though I still need to confirm this in its body. As it stands, these rejections vanish for any caller that doesn't use `mHandler`. I'll call `callback(10, …)` unconditionally and keep `cjsStopDevice()` after each one, so the device is still stopped.

Tests should cover several cases:
- Fail init once, then init again: the second attempt must reach the command instead of reporting 10 straight away.
- Make init fail during auto-config: the dialog must end up dismissed.
- Cancel the dialog after the device has stopped: no crash.
- Stop the device inside the 2500 ms window: no command and no crash, and still callback 10 when `isInitOk` is false.
- With no `mHandler` set, each card-check rejection and the bad serial number must still produce callback 10, followed by a stop.